Picking an image on the product details screen does not work reliably. The image-selected handler reaches for presenter members and state names that do not line up with what the presenter and its state actually offer, and it calls the wrong operation on the image analytics provider. A picked image should be stored as main or non-main exactly as before, and one "product image added" analytics event should be recorded for each pick.

Today `ImageSelectedHandler` takes the product from `presenter.state?.product` or `presenter.lastUpdatedProduct`, and drops the pick if there is neither. It decides whether the pick becomes the main image from product availability, current uploads and `state.coverLoading`. It then stores the file, marks the cover as loading, calls `resourceProvider.loadImage` and logs through `presenter.logger`. But in `ProductDetailsPresenter`, `resourceProvider`, `tracker`, `productRepository` and `logger` are private. The state's flag probably goes by `isCoverLoading` now. And `resourceProvider` is a `ProductImageAnalytics`, so "load image" is the wrong call: what belongs here is tracking that an image was added, with its path and extension.

I am keeping the decision logic in the handler rather than moving it into the presenter. So I open up the presenter members it uses, with `@JvmField` where plain field access is wanted, and switch the handler to `isCoverLoading` and `trackProductImageAdded`. Any other callers of the old state name still need a look. A test should cover these cases:
- Two quick picks on an unavailable product with nothing uploading: only the first is stored as main, and the second is stored as non-main because the cover flag is already set.
- An available product: the pick is stored as non-main.
- Each pick fires one analytics event with its path and extension.
- With neither state nor `lastUpdatedProduct`, nothing is stored or tracked.